The concert-info loader is written against single-letter RxJava and query names (an interface `j`, an emitter `h`, a method `a`, query calls `j()` and `m()`). This makes it hard to read and maintain, and it does not match the real RxJava 2 and query-builder APIs used elsewhere. The loader should use the proper names, and its behaviour should stay exactly as it is now.

Right now the loader implements `j<FlaggedList>` and overrides `a(h<FlaggedList>)`. It reads the current concert stage with `j()` on the stage selector. When a stage exists, it loops over the sales venues for that stage code and collects each venue's sales dates, calling `m()` on the query builders to get lists. Then it emits `new FlaggedList(true, stage, salesDates)`. The logic is fine. The problem is that none of the names say what they are. They correspond to RxJava 2's `SingleOnSubscribe`, `SingleEmitter` and `subscribe`, and to the query builder's `valueOrNull()` and `toList()`. Sibling sources such as HasCreditCard, GetConcertStageCode, GetCreditCardToken and the dictionary/user sources are getting the same renaming. The repository is moving to `io.reactivex.Single.create`, so this loader has to be a real `SingleOnSubscribe` for that call to accept it.

I only rename things here. I keep the control flow, the null check on the stage, and the nested venue-to-date collection, rather than also rewriting the loop into something like a join. That keeps any behaviour change out of this step. The branch taken when no stage exists is not part of this work and still needs a look. A test should check two cases. With a stored stage and venues, the emitted list holds `true`, the stage, and every venue's dates. An empty venue table should give an empty date list, not an error.